The business card preview screen handles the share sheet's result by switching on bare integers such as 1, 2, 3, 4, 5, 6, 11 and 13. Nothing in that code says which integer means which operation, except scattered comments. If the share sheet ever renumbers its operations, the preview silently triggers the wrong action. I want the preview to refer to the share sheet's operations by meaningful names, with behaviour exactly as today. The delete-confirmation flag should also read clearly. Other screens in the module have the same problem with follow/fans list types and collect list types, and should be cleaned up the same way.

Today `BusinessCardPreviewFragment` registers a listener on "key_news_operation". It reads an int from the bundle and dispatches on literal values. Both 1 and 2 call `ThirdShareHelper.shareBusinessCardToWeChat`. The value 3 goes to WeChat Moments, 4 to QQ friends and 5 to Sina Weibo. The value 6 copies the card's share URL to the clipboard. The value 11 navigates to the create-card screen for editing, and 13 navigates to the delete confirmation. A second listener on "key_cancel_confirm" reads a boolean named `bRet` and, if it is true, calls `_viewModel.deleteCard`, whose callbacks show loading, hide loading and then act on success.

The problem is that these integers belong to the share sheet, `NewsShareSheetFragment`, and not to this screen. The preview copies those numbers by hand. Nothing ties them to the sheet's definitions, so a change on the sheet side would compile cleanly and route taps to the wrong action. The sheet's companion object is the natural home for the operation codes, probably as `OPERATION_SHARE_TO_APP_FRIENDS`, `OPERATION_SHARE_TO_WECHAT`, `OPERATION_SHARE_TO_WECHAT_CIRCLE`, `OPERATION_SHARE_TO_QQ_FRIENDS`, `OPERATION_SHARE_TO_SINA`, `OPERATION_COPY_LINK`, `OPERATION_REVISE` and `OPERATION_DELETE`. I'll import those and use them as the `when` branches. That is better than declaring local constants in the preview fragment, which would just move the duplication. It is also better than an enum, which would force a change to how the result is put into the bundle.

The one non-obvious branch is the first. The old comment says codes 1 and 2 both share to WeChat friends. From the naming, one of them is the in-app friends share and the other is the WeChat share. I'll keep both mapped to the WeChat call so behaviour stays the same, and reword the comment so it says the in-app share code also goes to WeChat friends. I need to check that each constant really holds the value the literal had: APP_FRIENDS and WECHAT should cover 1 and 2, and WECHAT_CIRCLE 3, QQ 4, SINA 5, COPY_LINK 6, REVISE 11 and DELETE 13. Any mismatch would change behaviour. If the constants are `const val`, the `when` compiles to the same comparisons. If two of them ever share a value, I'd expect at most a compiler warning about a duplicate branch condition, which is a useful signal.

I'll also rename `bRet` to `isConfirm` while I'm in the confirm listener, since it is a yes/no answer from the confirmation dialog. The key string, the delete call and the callback order stay untouched.

The same cleanup applies elsewhere in the module. `MeFragment` passes 1 and 2 as "arg_concern_list_type" for follow and fans. Those should become `FollowListFragment.LIST_TYPE_FOLLOW` and `LIST_TYPE_FANS`, and the comment explaining the two entry points needs updating. `CollectPagerAdapter` passes 3 as "arg_news_list_type", which should become `CollectListInnerFragment.NEWS_TYPE`. Each receiving fragment must expose those names with the old values. The receivers' own branching on those arguments probably still needs a look, so both sides use the names.

A test should pin the dispatch table. Post a result to "key_news_operation" with each operation constant and verify that the matching `ThirdShareHelper` method, clipboard copy or navigation happens. Both the in-app and the WeChat codes should reach the WeChat share. It should also check that a true "key_cancel_confirm" result calls `deleteCard` and a false one does not. A simple assertion on the constants' numeric values would catch an accidental renumbering that the named references alone would hide.